The subscription card item no longer fits the reworked SubscriptionCard composable, which now takes its width in Dp and names its inputs width, state, index and count. The card also needs the total number of subscriptions in its category. Until the wrapper is updated, the subscriptions management grid does not build correctly.

Today SubscriptionCardItem holds screenWidth as a Float. It passes screenWidth, subscription, categoryIndex and subscriptionIndex to screen.SubscriptionCard under those names. The card's signature has moved to width, state, index and count, and it probably needs count to handle position-based layout, such as the first or last card in a category. So the item needs a count it does not hold yet. I am adding a subscriptionsCount constructor parameter rather than passing the whole category. That keeps the item narrow and lets the caller decide. I am also switching screenWidth to Dp so it matches the card's width type without a lossy conversion in this class. categoryIndex stays, because the test tag still uses it.

The grid content call site has to pass category.subscriptions?.size ?: 0, so a null list gives zero. That caller also has to actually call invoke() inside with(...). Right now it only constructs the item, and invoke is an extension on LazyGridItemScope. The CertLink and LoginLink restart wrappers change alongside this to use the renamed hidden and visible parameters. A test should check that the card tag for each category and index still renders and that the count matches the list size.